The picture check step of the edit-product flow no longer builds against the current shared code. CropImageView now exposes its listener, box visibility and rotation as properties. The activity view model has renamed its loading and field-completion calls, and Tools has a debug log call. The sibling edit-product fragments have also moved to explicit Hilt base classes and named handler objects in place of inline lambdas. This fragment should follow the same pattern so the flow compiles again. The crop, rotate, next, reset and save behaviour has to stay exactly as it is today.

The fragment is declared with @AndroidEntryPoint but extends Fragment directly. Its click handling and its five LiveData observers are inline lambdas inside onViewCreated, and the reset toolbar action is a lambda inside setResetActionEnabled. It calls CropImageView through setter and getter methods: setCropChangedListener, setBoxVisible and getCropRotation. It also uses Tools.log, a free isInvalidCropRect helper, activityViewModel.setLoading and activityViewModel.completeFields. Those names no longer line up with the code around the fragment. CosmeticIngredientsFragment and ProductInfoFragment already extend their Hilt_ base classes and pass named listener objects that call into @JvmStatic companion functions. The same kind of move, from hasChildBackStack/handleBackPressed to canGoBack, is happening in the back handling.

I want to match that pattern rather than keep the lambdas. Both would behave the same, but one convention across the edit-product fragments is easier to follow. Each handler body moves into a @JvmStatic companion function that takes the fragment (and the view or value) and runs inside with(fragment). That way the bodies keep reading viewModel, cropped, cropIsValid and the private helpers such as renderSource and setResetActionEnabled without being rewritten. Small listener and observer classes built with this only forward to these functions. The recrop dialog's OK button uses a shared dismiss listener, and the reset toolbar action uses a runnable that calls calculateCropBox. The base class becomes Hilt_PictureCheckFragment, like the siblings.

Alongside that I update the call sites. cropChangedListener, boxVisible and cropRotation become property accesses, and the invalid-rect check becomes rect.isInvalid(). fitCropRect now gets the 4 dp padding as a Float. Logging switches to Tools.logDebug, the sending message goes through setLoadingMessage, and the saved-path handler calls validateStep. I still need to confirm that the listener, observer and runnable classes these functions depend on exist, and that the CropImageView properties match these names.

Observers written as classes get nullable values, so the functions take Mode?, Boolean?, Bitmap?, Exception? and String?. For the crop-changed flag I pass isCropping == true, so a null counts as false and the Next dialog still clears on any emission. The saved-path handler now calls validateStep only when the field is non-null. Before, completeFields received a possibly null field. I should check whether anything relied on a null being forwarded. The bitmap handler has to keep its order: toast on null; otherwise set the image, switch to Preview and hide the box; then save, taking priority over rotate. It then clears shouldSaveAfterRescale and shouldRotateAfterRescale after every emission, including a null one. The deferred rotate and save in Rescale mode must still set their flag before calling renderSource.

sendCroppedPicture stays protected open, so subclasses such as the cosmetic ingredients check still override it. I keep its order the same: set the loading message, save with the view's rotation, then re-enable the close button.

A test should pin down these behaviours. With cropIsValid false, Next shows the recrop dialog and sends nothing. In Rescale, Next and rotate defer to the processed bitmap, and save wins when both flags are set. A null processed bitmap shows the error toast and leaves both flags cleared. A mode change enables the close button only in Preview, and offers reset only in Rescale after the box has moved. A saved path is written into the field's croppedPath before the field is validated.